The serialized model classes (User, ActivateData, ApiResponse, ResumeRecord and others) do their equality comparisons and non-null parameter checks through a project-local helper, intrinsics.ComposeEquality. That helper duplicates what the Kotlin runtime already ships, and because it is spread across every model it is easy to drift. Move all of these classes onto the standard Kotlin runtime intrinsics for equality and parameter checks. Nothing observable should change: equals still compares field by field, serializers still omit the same defaults, and null parameters are still rejected with the same parameter names.

Right now User.equals compares id, memberLevel, activated, gender and hasSecurityQuestion directly. It routes username, phone, memberExpireAt, nickname and avatar through ComposeEquality.areEqual. Its $serializer.serialize starts with ComposeEquality.checkNotNullParameter(user, "value"). It then uses ComposeEquality.areEqual against "" to decide whether nickname and avatar are written when defaults are not requested. The other models follow the same pattern, sometimes with explicit (Object) casts on every argument.

I want one well-known implementation instead of a local copy. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) and checkNotNullParameter(Object, String). Those are the calls the Kotlin compiler itself emits, and the kotlinx.serialization classes these models rely on already need the Kotlin runtime. I could keep ComposeEquality and make it delegate to Intrinsics, but that keeps a pointless layer alive. Swapping the import and the call sites is simpler and makes each model read like ordinary compiled Kotlin. I'll also drop the (Object) casts in the other files, because the parameters are Object already and the casts add nothing.

Semantics have to stay identical. areEqual has to be null-tolerant, because phone and memberExpireAt can be null: memberExpireAt is written through a nullable serializer and checked against null. I'm assuming ComposeEquality.areEqual is null-safe and uses equals otherwise, which is what Intrinsics.areEqual does, but I should confirm that before relying on it. For checkNotNullParameter, the parameter name string passes through unchanged. The exception type and message could differ from what ComposeEquality threw, so any test asserting on the message needs a look. Every file that imports intrinsics.ComposeEquality has to move together. Once nothing references it, the helper can be deleted, after a project-wide search.

Tests should cover equals with null and non-null values in each nullable string field, and two instances differing only in one string field. They should cover serialize of a User with empty nickname and avatar, where those fields are skipped unless shouldEncodeElementDefault is true, and with non-empty values, where they are written. They should also confirm that passing null for filename or destDirUri to the ResumeRecord constructor still fails.